When saving a received document to a file, the output file handle stays open if decoding or writing fails partway. Only the success path closes it. Both streams should be released on every path, so failed saves stop leaking file descriptors. Several image-loading screens have the same leak.

The save code builds a ByteArrayInputStream over the "Document" value. It opens a FileOutputStream on mobjFile and decodes the Base64 content in 1024-byte chunks. It calls outputStream.close() only after the loop finishes. If Base64.decode or write throws, control jumps to the catch. That catch reports the error through clsStatic.ReportMobileException and returns, so the FileOutputStream is never closed. The input stream is never closed either; that costs little for a byte array, but it is untidy. I want both opened in a try-with-resources header on the existing try, with the explicit close dropped. A finally block with null checks would also work, but it is noisier. The existing catch (Exception) already covers any IOException thrown on close, so error reporting does not change.

The image loaders in CameraActivity, ImageHelper, NotizEditActivity and SpesenEditActivity pass an unclosed stream into BitmapFactory.decodeStream. They need the same treatment, and their catches widen from FileNotFoundException to IOException, since close can throw. SpesenEditActivity should also hide the hourglass on that failure path.

A test should check two things. A decode failure mid-stream must still release the output file, and a successful save must write the same bytes as before.